The three vendor-specific writers that move a call-log or message-log entry from one message id to another all take their two URIs as `uri`/`uri2` or `uri1`/`uri2`, and keep the parsed ids in `parseId`/`parseId2`. Nothing in the names says which side is the existing message and which is its replacement. The LG path also flips both ids' signs, so the order is easy to get backwards. This is a rename for readability only. Every writer should make the old-versus-new direction obvious in its signature, locals and doc comment, with no change in behaviour.

Today `updateCallLog` in LgCallLogWriter and `updateMessageId` in SamsungMessageLogWriter and CallLogWriter each parse two URIs. They skip when either id is negative. Otherwise they set the id column to the second id where the column equals the first id. In the LG version the id column switches to `msg_link_id` when that column exists, and both ids are negated. The second URI is also queried for its "date", which fills `date`/`modified_time` (times 1000) and `msg_link_date`. All of this depends on the caller knowing that the first argument is the message being replaced and the second is the new one. The names `uri2` and `parseId2` hide that.

I am renaming the parameters to `oldMessageUri`/`newMessageUri` and the locals to `oldMsgId`/`newMsgId` in all three writers. I am also updating the doc comments that mention the old parameter names, so the comments and the code agree. I considered wrapping the ids in a small type or reordering the arguments. Either would touch every caller and risk swapping the arguments silently. A pure rename keeps the argument order and behaviour the same. The inline comment in the LG method that still says "uri2" also needs a look so it matches the new name. The negation, the negative-id guard and the WHERE clauses built from the old id stay exactly as they are.

Because nothing functional changes, callers need no edits. A quick check that every call site already passes the old URI first is still worthwhile, because the new names now state that contract. Tests should pin that direction down. After a call, rows with the old id carry the new id. For LG with `msg_link_id`, both values are negated. A negative id on either side leaves rows untouched.